The round-trip test against the local server harness stops once the phone is verified. Nothing checks that the same user can then log in with the phone number and password they signed up with. The whole signup → SMS code → verify → login flow should be exercised end to end, so a break at the login step is caught in this test and not first seen in the app.

Today the round-trip test runs a SignupRequest with PHONE, "secret" and "86" and asserts a token comes back. It reads the texted code from server.sms.lastCode(PHONE), runs a VerifyPhoneRequest and asserts an error code of 0. That covers getting an account verified but not using it. I want to carry on in the same test rather than write a separate login test. Login after verification depends on the state the earlier steps leave on the server, and a new test would have to repeat signup and verification anyway. So I extend this test and rename it to say it also logs in.

The login step reuses the same `run` helper with a LoginRequest built from the same phone, password and country code. I cast the result to LoginReturn and check two things: a JWT token is present via getJtToken, and getUser().getPhone() equals PHONE. The phone check proves the login returned the account we just created, not merely some token. This needs imports for LoginReturn and LoginRequest.